The paged device-message list, and the other paged models built on the same base, pass the wrong refresh/load-more flag to their callbacks when a refresh and a next-page load overlap. The flag is read when the reply arrives, not when the request was sent. A late page can then be treated as a refresh, or the reverse, which can wipe or duplicate list items. Each reply should be handled with the kind of request that produced it.

Right now load() sets offset from the isRefresh field and then posts the request. The anonymous callback reads isRefresh again when the reply lands, both in onFail for loadFail and in onSuccess for deliverMessages. Because isRefresh is a field that later refresh or loadNextPage calls change, a slow reply is labelled with whatever the newest request set. The comment in onFail already points this out. The fix I'm choosing is to take a final local copy of isRefresh right after offset is computed and use that copy in both callbacks. This ties each reply to the flag value that was current when its request went out. Guarding the callback with a request counter or cancelling in-flight calls would be heavier and would change behaviour beyond this bug, so I'm leaving those alone.

The same pattern appears in LifeTrackModel, WindowsDeviceModel and the Step* models, so I'm applying the identical capture in each of them and dropping the outdated comments. The 15-item hasMore rule and the offset stepping stay as they are. A test should start a load-more, trigger a refresh before the first reply returns, and then check that the first reply is still delivered with refresh false, for both the success path and the failure path.